The resource list pager fragment does not line up with the rest of the app. It registers its row click handlers through short, unclear adapter method names (`n`, `c1`). It asks the parent list fragment to load through `loadPageData`, and it reads the lead's number through `getPhone`. The other list screens now use the readable adapter API (`setOnChildClickListener` / `onChildClick`). This fragment should do the same, so that it builds against the current base classes. Its three row actions and the parent-triggered load must keep working, and the call button must dial the lead's mobile number.

Today the fragment does two things. When it has a parent fragment, it casts that parent to AdvResourceListFragment and calls `loadPageData()`. In `initAdapter` it registers three child-click handlers with `adapter.n(...)`, each an anonymous `BaseAdapter.OnChildClickListener` overriding `c1`. The first is on `m_tv_call_phone`: it reads the `LeadInfo` at tap time and shows a confirm dialog, and the confirm calls `callPhone(info.getPhone())`. The second is on `m_layout_record` and opens `AdvPhoneRecordActivity.startForResource` with the item id. The third is on `m_layout_change_state` and opens `AdvChangeStateActivity.start`. The activities that use the same adapter base have moved to `setOnChildClickListener` / `onChildClick` and `setOnItemClickListener` / `onItemClick`. Those short names are probably no longer what `BaseAdapter` exposes, so this fragment is the part left behind.

I am doing a straight rename at each call site, not wrapping the old names or adding an adapter shim. That keeps this file matching its siblings, and every listener other than the call button keeps its exact behaviour. The parent hook becomes `loadData()` and the number accessor becomes `getMobile()`. I still need to confirm that AdvResourceListFragment really declares `loadData()` and that `LeadInfo` has `getMobile()`. If either is missing, this will not compile, or it will dial the wrong field.

Some behaviour stays as it is. The null-parent guard remains, so with no parent nothing loads. The unchecked cast still throws if the parent is some other fragment type. The tapped item is still captured before the dialog, so confirm dials the row that was tapped. A test should check that tapping each child view fires the matching action and that confirming the dialog dials the lead's mobile value. It should also check that attaching the fragment under an AdvResourceListFragment triggers exactly one `loadData()`.